The presenter code is hard to read. Names are leftovers or just wrong: a constructor parameter called refreshView1, a helper called getBannerHelp in code that sends a verification code, and single-use url/tag locals. This noise makes the phone-binding flow, and similar presenters, slower to understand and easier to get wrong. Tidy the naming and drop the redundant locals. Behaviour must stay exactly the same.

PhoneBindPresenterImpl works. Its constructor takes a parameter named refreshView1 and stores it in view. sendVcode sets up locals url and tag only to pass them straight into an HttpHelper named getBannerHelp. That name suggests banner fetching, which has nothing to do with sending a code to a phone. submitBindPhone has the same throwaway url/tag locals before building its helper. I'll rename the constructor parameter to refreshView and the helper to httpHelper. I'll also pass UrlConst.GET_VCODE with "get_vcode", and UrlConst.BIND_PHONE with "bind_phone", directly into the HttpHelper constructor.

The tag strings must stay exactly as they are. The event handlers probably match on these tags, so changing one would break response routing. I could lift the tags into constants, but that is a larger change than this cleanup needs. The assignment to this.phone stays before the request, as its comment requires, and the token and "to" parameters stay the same. The same kind of tidy-up applies to other presenters and to the upload listener. There are no behavioural edge cases. A test only needs to confirm that both requests still go out with the same URL, tag and params.